Billing networking still parses server replies through its own older base response model, separate from the shared one in the common HTTP layer. User registration and other billing calls should use the shared model so there is one response format and one place to maintain it.

Today `UserOrderManager.getUserInfo` registers the user through `HttpsUtil.getUserInfo`, passing an anonymous `BillingGenericsCallback<BaseMTGResponseModel>`. `BillingGenericsCallback` is bounded on `BaseMTGResponseModel`. It reads the code, message and data keys through that class's `SERVER_RESULT_*` constants. It also takes the entity class from the anonymous subclass's generic argument. I want that whole chain on `AWBaseResponseModel` from `common.http2.data`. I could make the old class extend the new one, but that keeps two models alive. So I change the bound, `HttpsUtil`'s signature and this callback together. Because the type is read by reflection, the anonymous class's type argument must be the new model or a concrete subclass of it.

The new model needs the same `SERVER_RESULT_CODE`, `SERVER_RESULT_MSG` and `SERVER_RESULT_DATA` key values, and that still needs a look. It also needs a no-arg constructor, because `newInstance()` runs when the data is null. Other callers of `BillingGenericsCallback`, and any response types built on the old model, probably have to move as well. A test should confirm that init still registers the user, sets the registered flag and logs "getUserInfo onSuccess".